Our logging call sites format their tag-plus-message strings through an unclear helper that lives under the androidx.biometric package, which has nothing to do with biometrics. We want this formatting to be an obvious part of our own logging package, so the code reads clearly and does not depend on an unrelated library namespace.

Today every place that builds a log line, such as the telemetry timings in WalletFlowLambda, calls n0_2.m with a LogTag (or its .tag) and a message string. The result is then passed to logDebug, logVerbose, log or logFailure. The helper is imported from androidx.biometric, and its name says nothing about what it does. Anyone reading a call site has to guess that it formats a tag and a message. The fix is to route these calls through a clearly named formatter in app.logging2, next to LogTag and Logger2, and update every import and call site.

The arguments stay exactly as they are, so output should not change. Some callers pass a LogTag object and others pass .tag, so the new formatter probably has to accept both forms, like the old helper. Call sites in other files also have to move over. A simple test should check that formatting a tag and a message gives the same string the old helper gave.